The database helper for saved themes uses names that say nothing. The stored context is called context1. The lookup result in checktheme is z, the returned path in getthemepath is string, and the argument to deletetheme is s. Anyone reading or calling these methods has to work out what each value means. The names should state their purpose, and behaviour must stay exactly the same.

The helper keeps the constructor's Context in a field named context1. checktheme runs a query by appname and sets a boolean z, which starts true and becomes false when the cursor has fewer than one row. getthemepath starts a String named string as empty and fills it from the path column, swallowing any exception so the empty value comes back. deletetheme takes a parameter s that is really the appname matched in the delete clause. I want each name to match its role. The field becomes context and is assigned through this.context, because the constructor parameter has the same name. The boolean becomes found, the returned string becomes path, and the delete parameter becomes appname to match checktheme and getthemepath.

Everything else stays put: the SQL text, the table name, the cursor handling and the return values. The field rename is the only part that can reach outside the method bodies. I still need to search the project for other uses of context1 before renaming it. The other renames stay inside their methods, and callers pass the deletetheme argument by position, so they are unaffected. A test should confirm that checktheme returns false for a missing app and true after insertmoretheme. It should confirm that getthemepath returns the stored path, or an empty string when nothing is stored, and that deletetheme removes the matching row.